The Javadoc comments on the tests in ChatJobsTest each start with a label such as "Job 1:", "Job 7:", "Job 3 / 7:" or "Job 2 and 7:". These numbers refer to a list of jobs that no longer means anything to someone reading the test file. Some are inconsistent too: two different tests are both labelled "Job 8". The wanted result is that each comment simply describes the behaviour its test checks, with no job numbering, so the comments stand on their own and do not point readers to a numbering they cannot look up.

Every test method in ChatJobsTest has a Javadoc comment in the same shape: a "Job N:" prefix followed by a sentence saying what the test exercises. The numbers are not used in any consistent way. "Job 1" labels both the query-thread history and header test and the two-day date-separator test. "Job 7" labels the like/unlike/copy/report test and the mute test. "Job 8" labels both the reply-type keyboard test and the reactions onboarding test, two unrelated behaviours. Some comments combine jobs, as in "Job 3 / 7" on the failed-message retry test and "Job 2 and 7" on the favourite greeting test. The prefixes point to a grouping that is not in the file and is not even applied consistently within it.

The cause is simple. The numbering ties the documentation to a list a reader cannot see, and the descriptive text after the colon already carries all the meaning. My fix is to remove the prefix from each comment and capitalise the first word of what is left, so it still reads as a sentence. I considered renumbering the labels so they are consistent, or expanding each number into a short category name. Either choice would keep a taxonomy that nothing in the code relies on, and it would need upkeep every time a test is added. Removing the prefix is the smallest change that makes each comment self-contained.

There are a few details to get right. Two comments run over two lines: the first test's comment and the favourite greeting comment. Only the first line of each changes, and the continuation lines stay exactly as they are. The mute test's comment starts with "the client mutes", so it becomes "The client mutes". The favourite-thread comment starts with "a favourite-expert thread", so it becomes "A favourite-expert thread". The quoted text inside comments also stays untouched, including "name(count)", the class name ThrottledFavouritePayments, and the endpoint mentions messageReactions POST and DELETE. Those name things a reader may search for, not job labels.

Nothing else in the file needs to change. The test method names, their bodies, the helpers such as ask, openQueryChat, favouriteThread and json, and the assertions all stay as they are. The change touches comments only, so it cannot change what the tests do or whether they pass. I still want to search the project for other places that cite these job numbers, for example other test classes or notes that refer to "Job 5". That search is only to decide whether the removal should also happen elsewhere. Nothing depends on these comments at compile time.

I should check that I catch every labelled comment in this file and do not leave a mix of styles. From the hunks, these are the ones with labels: openQueryThreadHistoryHeaderAndRealtime, botButtonsSendReplyAndInviteSendsAlternate, mentionListsAttendantsSendsAndOpensProfile, replyTypeOfNewestMessageSetsKeyboard, sendPictureAndOpenFullScreen, reactionsOnboardingShowsOnce, messageActionsLikeUnlikeCopyReport, muteCollapsesAndUnmuteRestores, favouriteThreadArchivedBannerNoCountdown, historyOverTwoDaysShowsDateSeparators, failedMessageRetriedAfterReconnect and favouriteGreetingRuleChallengeAndSenderProfile. A quick search for "Job " in the file afterwards should confirm none remain.

No new test is needed, because behaviour does not change. The useful check is that the class still compiles and the suite still runs as before. A broken comment delimiter is the only realistic way an edit like this could cause harm.